The map wrapper that guards every read and write with one lock still sizes its temporary key lists through an unclear helper, `x_2.b0`, that sits in an unexplained `vn3` package. Several other classes use the same helper the same way. It should be replaced everywhere by the standard Kotlin collections helper that does the same presizing. Readers could then see what the call does, and the code would stop depending on an opaque class.

In `ConcurrentMutableMap`, the entry-set view builds an `ArrayList` of keys in three places: the `containsAll`-style check and two bulk operations that run under `owner.lock`. Each list is created with a capacity from `x_2.b0(elements, 10)`. The name says nothing, but the argument pattern matches Kotlin's `collectionSizeOrDefault`. That function returns the collection's size when the iterable is a `Collection`, and 10 otherwise. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.collectionSizeOrDefault` directly and drop the `vn3.x_2` import. This changes no behaviour. The capacity only presizes the list, and the loops, casts, locking and the `Intrinsics.p` null checks stay as they are. The same swap applies in `PreWarmConsumer`, `DebugInfoLogger`, `PostBridgeModuleImpl`, `ContainerTab`, `DynamicPerformanceEvaluator`, `CacheUsageReportTask`, `KskCacheAdapter`, `KskCacheService` and `AssetConverter`. Files that do not yet import `CollectionsKt` need the import added.

I'm not writing my own sizing helper, because the stdlib one already exists and is what the rest of the code should use. Once every call site is switched, I still need to search for any remaining `vn3.x_2` references before anyone considers removing that class. A test should confirm that the bulk entry-set operations on the map give the same results with a `Collection` argument and with a plain `Iterable`. A non-`Map.Entry` element should still throw `ClassCastException`.